Several API-level checks in the scoreboard screens compare Build.VERSION.SDK_INT against bare numbers such as 5, 21 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard, so the intent is clear at a glance. The behaviour must not change: the same devices should take the same branches as they do today.

In Scoreboard, the ripple background is built only when SDK_INT is at least 21, since RippleDrawable exists from API 21. The point-card text appearance falls back to the context-taking setTextAppearance overload when SDK_INT is below 23. onKeyDown forwards a non-repeating back key to onBackPressed only when SDK_INT is below 5. The same bare numbers appear in ScoreboardOptions.onKeyDown, which uses 5, and in PointTile, which uses 21 twice: once for the elevation-dependent highlight stroke and once for the fixed 5 px stroke fallback. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and ECLAIR for 5. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound.

I'm leaving out larger restructuring. One option is a shared helper such as "supportsRipple()". Another is dropping the pre-ECLAIR back-key branch, which can probably never run given the app's minSdk. Both would go past a readability change, and removing code needs its own check of the minimum SDK. The 5 in setStroke(5, …) is a pixel width, not an API level, so it stays. This is a rename only, so there is no new behaviour to test. It is enough that the project compiles and the lint warnings about raw version numbers go away. Ideally a quick run on a pre-21 and a 21+ emulator confirms the ripple and stroke branches are unchanged.